The range helpers on l and n (e, f, g) hand back their own wrapper types, f_2 and h_2, instead of the Kotlin range objects they are built from. Callers then have to convert before they can use the standard Kotlin range API. These helpers should return and accept kotlin.ranges.IntProgression and IntRange directly.

Today n.e wraps the result of RangesKt.downTo in f_2.of, and n.f does the same for step. n.g takes the IntRange from RangesKt.until and copies its first and last into a new h_2. The l class only forwards to n, so it carries the same f_2 and h_2 signatures. Each call allocates an extra object. Callers get a type that does not work with the rest of the Kotlin range API, and f can only take an f_2 as input, not a real progression. The simplest fix is to return the RangesKt results unchanged and type the parameters and returns as IntProgression and IntRange. I am not adding more conversions at the boundary, because that would keep the duplication in place.

In both l and n, e and f change to IntProgression and g changes to IntRange, with the imports to match. Because the return types change, every caller of l.e, l.f and l.g, and of the n methods, needs checking. Any caller that reads f_2 or h_2 members has to move to getFirst, getLast and getStep. f_2 and h_2 themselves may end up unused. A test should check the following. e(5, 1) iterates 5 down to 1. f applied to that progression with a step of 2 keeps the descending direction. g(from, toExclusive) leaves out its upper bound, and g(3, 3) is empty.